The custom view subclasses across the app and the shared widget library don't follow the house formatting. They use two-space indentation and single-class imports, while the rest of the codebase uses tab indentation and package-wildcard imports. We want them brought into line so later diffs and reviews stay clean and consistent.

PullToRefreshSwipeLayoutInRecyclerView is a thin subclass of PullToRefreshRecyclerView. It only exposes the two-argument (Context, AttributeSet) constructor and passes it straight to super. It imports Context, AttributeSet and PullToRefreshRecyclerView one by one and indents with two spaces. That style differs from the convention we want, which is tabs and package-level wildcard imports. The same mismatch appears in the base PullToRefreshRecyclerView and in many other small view wrappers, such as StickScrollView, StatefulLayout, TabLayout and SwitchView. So I'm reformatting them together rather than one file at a time.

The change is purely cosmetic. Each class, constructor and body stays the same, including the onScrolled check that calls onPullEnd. I only switch the imports to android.content.*, android.util.* and com.evmetro.lib.widget.pulltorefresh.*, and re-indent with tabs. The one thing to watch is wildcard clashes. TabLayout in cycleviewpager already extends the design TabLayout through its fully qualified name, so it stays unambiguous. Any other wildcard collisions still need a look. No behaviour changes, so a successful compile plus existing layout inflation is enough to test.